On the login screen, the 60-second countdown after requesting an SMS code keeps running when the screen is closed or when a new code is requested. It should stop when the activity is destroyed, and a fresh request should restart a single countdown instead of stacking several.

When the SMS request succeeds, the code creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and starts it without keeping a reference. Its onTick touches sendSms, setting it non-clickable and writing the "秒后再次发送" text. Since nothing holds the timer, onDestroy cannot cancel it, so it keeps firing against views of a dead activity and keeps the activity alive until it finishes. If a second success callback arrives, a second timer ticks alongside the first, and the button text flickers between the two.

I'll hold the timer in a nullable field, smsTimer. Before creating a new one I cancel any existing one, and onDestroy cancels it next to the existing cleanup. The safe-call covers the case where no code was ever requested. A test should check that after onDestroy no further onTick or onFinish updates sendSms, and that two successful sends in a row leave only one countdown running.